Callers reach the IM core kit manager singleton in inconsistent ways. Some read `instance.imDataManager`, `imEventDispatcher`, `iMEventDispatcher` or `options` as properties. Others call `getInstance()` and then getter functions. The manager's public surface now uses `instance` together with explicit getter functions, so the property-style and `getInstance()` call sites no longer line up with it.

The dial service and the other modules that use the manager need to use that one form throughout. They should keep exactly the same dial, login-status and persistence behaviour, so the kit builds cleanly and reads consistently.

The dial service talks to the core kit manager in several places. It stores, looks up, finds and removes dial messages through `IMCoreKitManager.instance.imDataManager`. It reports dial errors through `imEventDispatcher?.dispatchDialEvent` with codes 1002 to 1006. It sizes its timeout timer from `options?.dialTimeOut`, falling back to 30000 milliseconds. Every one of those touch points is written as Kotlin property access on the singleton. Other call sites do it differently. The message classes use `getInstance().getIMDataManager()`, and the connection code uses an oddly cased `iMEventDispatcher`. So the manager is spelled at least three ways across the module.

The manager is meant to be reached through `instance` plus explicit `getIMDataManager()`, `getIMEventDispatcher()`, `getOptions()` and `getIMContext()` functions. The property spellings and `getInstance()` probably no longer resolve against that surface, and they certainly make the code read inconsistently. I could add property aliases on the manager so old call sites keep compiling. That would keep several spellings alive for the same thing, though, and the aim is one form. I'll rewrite the callers to `instance.getX()` instead.

In this file the work is mechanical, but I want each replacement to keep its null-safe call, since every accessor returns a nullable. `clearBusyDial` still looks up by receiver uid via `hasDialByUid` and removes by that result's voiceId, falling back to an empty string. The comment there notes this can remove a different dial than the one passed in. I'm not touching that behaviour here. `notifyNewestDial` still dispatches a found dial twice, first with code 1005 and then with no error. When nothing is stored it still builds a "hangup" placeholder carrying 1006. The timer still falls back to 30000L when `getOptions()` returns null or has no timeout.

Other files need the same treatment. `IMKitDialMessage` switches from `getInstance()` to `instance`, and its `extText` property access becomes `setExtText`/`getExtText`, probably because the base message class exposes functions rather than a property there. `IMKitMessage` moves its direction resolution and `recallMessage` to `instance`. The persistence helpers, `awaitPersistenceWait` and `CompleteBarrierAction`, compare `getIMDataManager()` against the captured manager instead of the property. `UserCacheManager` does the same in its paging and peer lookup. In `NimlibImpl`, the connection-state and kick-out dispatches change over. Those helpers read `impl.imContext` from outside the class, so `imContext`, `observerHandler` and `reportedForeignP2p` need to be `internal` rather than `private`. I should still grep for any remaining `imDataManager`, `imEventDispatcher`, `iMEventDispatcher`, `.options` or `getInstance()` uses on the manager in files I haven't opened yet.

There is one subtle spot: the persistence barrier checks equality with `==` between the current data manager and the captured one. Switching to the getter must not change what gets compared. It still has to return the live manager field, not a copy or a fresh wrapper, or the wait loops would bail out immediately. That is worth confirming in the manager.

Since behaviour should not move, tests should pin parity. A duplicate voiceId should dispatch 1002 with the existing dial. `notifyNewestDial` with a stored dial should yield a 1005 event followed by a plain one, and with nothing stored a single 1006 on a "hangup" dial with empty ids. Finishing an already finished dial should yield 1004. Finishing with no stored dial should yield 1003 on a placeholder "rec" dial. The timeout should use the configured `dialTimeOut` when present and 30000 ms when options are absent. For persistence, the barrier should complete true only while the same manager and account are current, and false after the manager is swapped.